SwitchingFunctionConsumer, like several sibling adapters, implements interfaces with unclear names (F8.f_2, F8.h_2) and casts results to B8.w_2, so it cannot be handed straight to RxJava operators and readers cannot tell what it is. It should be a standard RxJava Consumer and Function, and indexes 0, 5 and 6 should be typed as RxJava SingleSource, so the adapter plugs into map and flatMap chains and subscriptions like the other wrappers.

Right now the class wraps a single Kotlin callback and implements F8.f_2<Any?> and F8.h_2<Any, Any?>. Its apply switches on index: 0, 5 and 6 cast the callback to a Function1 returning B8.w_2, 1 and 3 to a list, 2 to PaymentRedirect, 4 to String, and anything else to RegistryPhotoState. What these F8 and B8 types are is unclear from the names alone. The sibling adapters (MapperAdapter, ResultMapper, ConsumerFunctionAdapter and others) are moving to io.reactivex.functions.Consumer and Function, with B8.w_2 becoming io.reactivex.SingleSource, so this class should follow the same mapping.

I will write the fully qualified io.reactivex names in the class header and in the three SingleSource branches, as the neighbouring switching adapters do, rather than adding aliased imports like MapperAdapter's. The other branches keep their types and their order. Because type arguments are erased, each cast still checks only that callback is a Function1; the when in apply chooses the branch, not a check of what the callback returns.

RxJava's Consumer declares accept, not c, and MapperAdapter, ResultMapper, ConsumerFunctionAdapter and ResultMapperAdapter rename their c overrides to accept. This file's consumer method probably has to be renamed as well, which still needs a look, along with any callers that invoke c directly. A test should show that an instance can be passed where a Consumer or Function is expected, that apply for indexes 0, 5 and 6 returns the SingleSource the callback produced, and that accept calls the callback once.